The photo service API uses method names that describe URL and encoding plumbing, such as encodeRequest, fetchRequest, buildRequest and toJson. These names hide what each call actually does, like loading album photos or folders. Rename them so that callers read as the operations they perform.

NavigateTask calls controller.service.encodeRequest(controller.browseModel, action) in two places: the first branch, where a case-insensitive "true" result sets state 510, and the else branch. Any other string is forwarded as the error text. The name says nothing about the work done, which is loading a page of an album's photos for the current browse model and mode. The interface PhotoApi and PhotoDataManager are renamed in step, with encodeRequest becoming loadAlbumPhotos. These calls would stop compiling unless they are updated. Keeping the old names as deprecated aliases is an alternative, but every caller can be reached, so a clean rename is simpler.

Only the method name changes here. The arguments, the "true" check and the message handling stay the same. NextPageTask, AlbumLoadTask and BidListLoadTask need the same treatment for their calls. A test should confirm that navigation still reaches state 510 when the service returns "true", and that it passes the error text through otherwise.